The Javadoc comments in the delivery-room tests (LdrpTest) begin with "Job 5", a numbering that is probably used elsewhere as well. The label says nothing to a reader who does not know that numbering scheme, and it will go stale if the numbering changes. The comments should describe the behaviour under test without the job prefix.

The class comment on LdrpTest begins "Job 5, the delivery room", and the comments on bookARoomFromItsPage and anApprovedBookingIsCheckedInAndCancelled begin "Job 5:". The rest of each comment already says what matters: that LdrpDisplayActivity is only opened by its intent, and which path each test walks (立即预约 → 申请成功 → 我的预约; or approval → 入院验证 → 已验证 → 取消预约 → 已取消). So the "Job 5" tag adds no information. It ties the tests to an outside numbering that may change or that a newcomer may never have seen. I will drop the prefix and keep the sentences as they are.

I am not renumbering or renaming anything, because the test names already state the scenario. This touches comments only. No test logic or assertion changes, and no new test is needed. Other test classes probably carry similar "Job N" prefixes, so I should search the test sources and clean those up in the same way to keep them consistent.